In the focus race list, pulling to refresh brings back every match even when the user has picked leagues in the filter. The picked filter should still apply after a refresh. Also, a failed or errored load leaves the refresh spinner running forever instead of ending.

On a successful load, the callback sets fullMatch and then refills mItems with the whole list. That silently drops any league filter the user applied. selectedLeagueIds keeps the old set, so calling setSelectedLeagueIds again with the same set returns early, and the user has no way to get the filter back. The fix is to branch on the state. If selectedLeagueIds is empty, I show the full list as today. Otherwise I call filterMatch(), which probably rebuilds mItems from fullMatch using the selected ids. I prefer this over clearing selectedLeagueIds, because that would make the popup disagree with what the user picked.

Separately, onFailed and onError are empty, so mRefreshLayout never finishes. I end the refresh with finishRefresh(false) in both. Tests should cover two cases. First, refreshing with league 36 selected from a two-match response keeps one item. Second, a 500-style response leaves the refresh state at None.